Several source files import classes under alias names that differ from their real names. This file uses `JsonParams as JsonValue` and `Logger as TimberLogger`; others use aliases such as `JSONObjectTool`, `JsParams`, `ParamsTool`, `ColorUtils`, and even `x12` and `kl1`. The same class goes by a different name in each file, so the code is hard to read, hard to search and easy to misread. For example, `TimberLogger` suggests a logger other than the project's `Logger`. The aliases should be dropped so that each class is referred to by its own name. Behaviour must stay exactly the same.

In WXEntryActivity, `unnamed.Logger` is imported as `TimberLogger` and `unnamed.JsonParams` as `JsonValue`. Every log call goes through `TimberLogger.t("WXEntryActivity")`: the debug lines in onReq and onResp, and the error line in onReq's catch block. The router extraction in onReq reads `JsonValue(extras).key("router").stringValue()`. None of this is wrong at runtime. The alias only renames the symbol. But a reader who sees `TimberLogger` will reasonably look for a Timber dependency, and a search for `JsonParams` finds only the import line in this file, not the call that uses it. The same pattern shows up across the Model_* classes, each file with its own alias for the same type. That inconsistency is the real problem.

The fix is to import each class under its true name and rewrite every use in the file to match. I could keep an alias here and just make all files agree on it, but that still hides the real class name and adds nothing. Plain imports are the simplest consistent rule. In this file I need to check that neither real name clashes with anything else imported or declared. `Logger` and `JsonParams` are not otherwise taken among the visible imports, so dropping the aliases should not create an ambiguity. The other files change in the same way: for example `x12` becomes `GsonUtils` and `ApplicationScope` becomes `AppScope`. Where a real name could collide with a local symbol, that file still needs a look.

Behaviour stays the same. The log tag string, the messages, the `veldevia2c://` URI built from the router value, and the finish paths are untouched. There is little to test beyond compiling. A reasonable check is that an onReq with type 4 and a `ShowMessageFromWX.Req` still launches SchemaUrlActivity with the same URI. I should also confirm that no `TimberLogger` or `JsonValue` references remain anywhere in the file.